On the bind-phone screen, the password field, its show-password toggle, its title and its container are bound to generic view ids, not to the ids of the "next" step layout. The bind request also sends the password under a key with a trailing space. Binding a phone with a password should work reliably, with the server receiving the password.

BindPhoneActivity binds its password views through ButterKnife to R.id.tv_password_title, R.id.et_pwd, R.id.iv_show_pwd and R.id.rl_password_container. These are bare names, while every other view on the next step uses the delegate_bind_phone_next_ prefix. They probably no longer match the layout, so lookups may fail or pick up the wrong views. I will bind them to the prefixed ids, following the delegate_bind_phone_next_ naming that the other views on this step already use. The layout still needs a look to confirm those ids exist. Separately, the request builder sends params("password ", mPwd). The key with the space will not match what the server expects, so the password is probably dropped. The fix is to remove the space rather than rename or work around the key.

Any click handlers or other references to the old ids in this class should be checked too. A test should check two things: that the activity inflates and binds without a missing-view error, and that the outgoing request carries "password" exactly, alongside session_id, code and phone.